The ViewPager listener callbacks in InvestRecordActivity take parameters named arg0, arg1 and arg2, which say nothing about their meaning. The parameters should carry descriptive names that match what the values represent, so the page-change handling is easier to read and maintain.

InvestRecordActivity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names. onPageSelected copies arg0 into selectedIndex and then calls checkMenu.selectMenuItem. The other two callbacks have empty bodies. Nothing is wrong with the behaviour. The problem is that a reader has to remember the interface contract to know that arg0 in onPageSelected is the selected page position. In onPageScrolled the three values are the position, the offset fraction and the offset in pixels. In onPageScrollStateChanged the value is the scroll state.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener interface's meanings. Only the names change, so the types and the overridden signatures stay the same. Behaviour is identical because onPageSelected still assigns the same value to selectedIndex. GuideActivity needs the same renaming for consistency, and its onPageScrollStateChanged currently names its state parameter "position", which is misleading. A compile is the real check here. No new test is needed beyond confirming that page selection still updates the menu highlight.